UMManager gets its analytics channel through util.BindingVariables, a name that says nothing about reading build parameters and is also used for unrelated data-binding and callback types. UMConfigure's preInit and init should keep reporting the same manifest-declared channel under one clear owner.

Right now both UMManager.init and UMManager.preInit pass BindingVariables.getChannel(context) to UMConfigure, together with UMManager.appKey. The helper's name collides with a Kotlin callback interface, and with a binding class that really means the generated BR ids. So a reader can't tell where the channel comes from. The channel lookup is moving to a dedicated reader of manifest meta-data, util.AppParamReader. Its getChannel reads CHANNEL and falls back to UMENG_CHANNEL, returning "" when neither key is declared or the package info cannot be read.

In this class the work is just the import and the two call sites. Both have to switch together, because the preInit comment promises the same key and channel as init. Other callers of the old helper still need a look so nothing keeps depending on it. A test should check that preInit and init receive the same channel string: CHANNEL when it is present, UMENG_CHANNEL when it is absent, and an empty string when neither is declared.